The shop checkout info screen does not line up with the rest of the app. The name, family name and mobile typed into it never reach the order-saving step, and its back-navigation marker is set under an outdated name. Entered contact details must carry through to the saved order, and back navigation must work from this screen.

In onCreateView the fragment sets MainActivity.currentScreen to 9. When the user proceeds with a logged-in currentUser, it copies the three EditText values into MainActivity.shopName, shopFamily and shopMobile, then calls showFragment(11). The order-saving task reads MainActivity.customerName, customerFamily and customerMobile. MainActivity already tracks the back destination in backTarget, and the other fragments are moving their screen marker to it. The shop fields are probably stale names that nothing downstream reads, so the details get lost or the build breaks.

I will write to backTarget and to the customer* statics, and declare those statics in MainActivity with empty defaults. I am not adding shop* aliases, because two sets of fields for one value invites drift. The copy still happens only when currentUser is non-null, so a guest leaves the defaults as they are. A test should fill the form, advance, and check that the three customer fields hold the typed text and backTarget equals 9.